The tab fragment module still refers to the old, unreadable tab-config class, the old navigation base class and the old fragment helper. The shared tab module interface, the base module and the tab subclasses now use the renamed config type and a relocated fragment helper, so this module no longer lines up with them and the build breaks. Bring it back into line without changing how tab fragments are attached, shown or hidden.

Today AbstractFragmentModule extends AbstractNavModule and overrides init(Context, rihjmduevy1). That init gives each module a fresh UUID tag, so show and hide only touch this module's fragment. attachFragment calls FragmentUtils.preloading when the fragment should start hidden and FragmentUtils.add otherwise. The show/hide path attaches the fragment if it is not yet added and otherwise calls FragmentUtils.show, and it calls FragmentUtils.hide when hiding. The interface cnobekbjaa5 and its base implementation bjy5 now declare init and getConfig with TabItemConfig, and fit9 already extends this class through its new import. So my override has to take TabItemConfig or @Override stops compiling. The class should also extend bjy5 directly, which already stores config and tracks isShowing.

The fragment helper now lives in app.ads.feed, and its methods have new names. I map preloading to addFragment for the hidden case, add to addAndResumeFragment for the visible case, show to showFragment and hide to hideFragment. I am only renaming, because the split between a hidden attach and a visible attach has to stay the same. I still need to check that addFragment really leaves the fragment un-resumed. The tag handling and the early return in attachFragment do not change. A test should cover four things: an attach while hidden does not resume the fragment; showing a fragment that is not yet added goes through attachFragment; showing an added fragment and hiding both act on this module's own tag; and two modules never share a tag.